When a Bedrock server moves the player to another dimension (through a nether portal, an end portal or a command), the Java client is never told. It stays in the old world, with stale chunks and a stale block state, and the Bedrock server never gets its acknowledgement. It then waits for the client, so the player can end up stuck. Dimension changes should show up on the Java side as a proper switch into the target dimension at the arrival position. Once the Java client has finished loading, the Bedrock server should get its acknowledgement, and only once per change.

Right now the join handling translates START_GAME into the Java LOGIN, mapping the Bedrock dimension index through DIMENSIONS and DIMENSION_TYPE_IDS. Nothing handles CHANGE_DIMENSION. The server's dimension switch is lost, and the Java client keeps rendering the world it joined in. Bedrock also expects the client to confirm the switch with a PLAYER_ACTION carrying the dimension-change-ack action. Without that confirmation the server probably keeps the player in its loading state.

The natural Java counterpart is RESPAWN. Its dimension fields can be built the same way the LOGIN handler builds them: the type id from DIMENSION_TYPE_IDS and the name from DIMENSIONS. Out-of-range Bedrock dimension ids fall back to index 0 instead of throwing. The rest of the respawn is defaults: a zero hashed seed (only biome blending uses it), the player's current Java game mode, -1 for the previous mode, no debug or flat world, no death location, portal cooldown 0, sea level 63, and keep-no-data. The CHANGE_DIMENSION payload is the dimension as VAR_INT, a POSITION_3F, a respawn boolean, and an optional INT_LE loading screen id behind a presence boolean. I read all of it and store it on the ClientPlayerEntity as its DimensionChangeInfo. That record type already exists but has no setter yet, so ClientPlayerEntity needs setDimensionChangeInfo. I also move the player to the arrival position.

Ordering matters. The chunk tracker has to drop its chunks and reset the block mirror for the new dimension. That reset emits its own traffic, the NativeBlockIdentifiers reset record, and the Java client must see the respawn before anything that belongs to the new world. So I send the wrapper explicitly, cancel it, and only then call ChunkTracker.changeDimension with the resolved index. I still need to check that changeDimension exists with that signature, or add it.

For the acknowledgement I could send it immediately on CHANGE_DIMENSION. But that would tell the server we're ready before the Java client has loaded anything, which defeats the point. Java's serverbound PLAYER_LOADED is the right trigger. I remap it to Bedrock PLAYER_ACTION, which has to be added to ServerboundBedrockPackets with id 36. The body is the player's runtime id as UNSIGNED_VAR_LONG, the action id 14 as VAR_INT (kept in a named constant), two zero block positions and face 0.

PLAYER_LOADED is also sent after the initial join and after ordinary respawns, and no ack is pending then. So the pending DimensionChangeInfo acts as the gate. If there is no player, or no change is pending, the packet is cancelled. Otherwise the info is cleared before the ack is written, so a second PLAYER_LOADED produces nothing. An ordinary death respawn also arrives as Bedrock RESPAWN rather than CHANGE_DIMENSION, so it won't falsely arm this.

The test should start a game, register the native block channel so the reset record is observable, and then feed a CHANGE_DIMENSION to the nether with a position and both booleans false. It should assert that the first packet out is RESPAWN naming minecraft:the_nether, and that the second is a NativeBlockIdentifiers reset for dimension 1. Then it sends PLAYER_LOADED twice and asserts that exactly one PLAYER_ACTION comes out, with action id 14 after the runtime id. That pins the ordering, the dimension mapping and the single acknowledgement.